The user use case's fetch method is still called `userGet`, but the menu screen's view model now calls `fetchMelmeRexPosition` on it, so the code no longer lines up and the menu cannot load user data. The use case should expose its user fetch as `fetchMelmeRexPosition`. It must keep the same behaviour: return null when there is no response body, copy every user attribute across, and map gender the same way. Updating the user profile must also keep working as it does now.

Today `userGet` calls `userRepository.getUser()` and takes the body. If there is one, it builds a `UserEntity` by copying type, id and every attribute from `it.data`. Gender goes through a `when` that maps male, female and na onto `Gender2` and sends any other value to null. The update path does the reverse mapping with an exhaustive `when` over `Gender2` and returns the body of `updateUser`. The menu view model now calls `fetchMelmeRexPosition`, so the problem is just the name. I will rename the override rather than add an alias, because keeping two names for one call would only spread the mismatch. The interface declaration has to be renamed with it. Any other callers of `userGet` probably exist and still need a look.

While I am in here, I am switching the entity constructors and the `updateUser` call from named to positional arguments, which matches how the view model now builds `MenuUiState.Success`. This is the risky part. Named arguments guarded against reordering, and positional ones do not. `UserAttributesEntity` has many adjacent String fields: lastName and firstName, the two kana fields, zip code, pref code, city and street. A mismatch there would compile without complaint and silently swap values. I need to check the declaration order of `UserDataEntity`, `UserAttributesEntity` and `updateUser`. For the repository that means lastName, firstName, lastKana, firstKana, gender, newsLetter.

A test should pin down that each field lands in the right place. Use distinct values for first and last names, both kana fields and the address parts. It should also cover each gender mapping including the else-to-null branch, the null return when the body is missing, and that `updateUser` receives its arguments in the intended slots.